The Dagger provider methods for the home, result and trending screens have misspelled or misleading names: provideResulteModel, provideCateogoryModel, provideTrendingeModel, providePreseneter, and a result repository provider named as if it supplied an API service. These names spread into the factory classes and into the component's fields, which makes the dependency graph hard to read and search. I want each provider named for the screen and the role it supplies, so home, result and trending read alike. Nothing about what gets injected or when should change.

The component wires each screen the same way. A repository provider feeds a model provider, that feeds a presenter provider, and the presenter provider feeds the members injector for HomeFragment, ResultActivity or TrendingFagment. The names along these chains are inconsistent. The home model is provideCateogoryModel, a leftover from when it was apparently about categories. The home presenter is providePreseneter, with no screen in the name. The result and trending models carry a stray "e". The result repository provider is named provideResultApiServiceProvider even though it is typed Provider<ResultContract.Repository>. Anyone tracing a dependency has to know these quirks in advance.

The real cause sits in the modules. The factory class names, their proxy methods and the component field names all derive from the @Provides method names. So the fix starts in ModelModule, where the methods become provideResultModel, provideHomeModel and provideTrendingModel. It continues in PresenterModule, where the home method becomes provideHomePresenter. In RepositoryModule the result method becomes provideResultRepository. Then each factory is renamed to match: ModelModule_ProvideHomeModelFactory, ModelModule_ProvideResultModelFactory, ModelModule_ProvideTrendingModelFactory, PresenterModule_ProvideHomePresenterFactory and RepositoryModule_ProvideResultRepositoryFactory. In this component I update the imports, the Provider fields and every reference in initialize. Renaming only the component fields and leaving the module methods misspelled would make the component disagree with its factories. That would be worse than today.

Behaviour must stay identical, so the order of initialization is preserved exactly. The comment already warns that the result repository factory must be created after provideImagesApiServiceProvider and provideDaoSessionProvider, or it captures null fields. The renamed provideResultRepositoryProvider keeps its place after the DoubleCheck-wrapped context and DAO session setup. The arguments passed to each create call stay the same too: the module instance from the builder plus the same upstream providers. Only the identifiers change.

The edge case is a partial rename. A leftover reference to a removed factory or to an old module method name, such as providePreseneter, would fail to compile. The risk is higher where the component chains one provider into the next. For example, the home presenter factory now receives provideHomeModelProvider, and the result presenter receives provideResultModelProvider. I have to confirm every downstream create call points at the renamed field and not a stale one. The trending chain also keeps provideTrendingRepositoryProvider and provideTrendingPresenterProvider, whose names were already fine. I have to make sure they don't get renamed by accident.

Other things need a look. RepositoryModule itself and its result factory need the matching method rename. PresenterModule needs provideHomePresenter. Any code that calls the static proxy methods directly, such as proxyProvideCateogoryModel or proxyProvidePreseneter, probably needs updating as well. I should also search the project for the old names in tests or comments, including the factory comments that mention the old method names.

A test should pin down that the graph still resolves and injects the same types. Building the component and injecting a HomeFragment, ResultActivity and TrendingFagment should give each one a non-null presenter of the expected contract type. Successive get calls on the model factories should still return new instances, since none of them cache. A compile of the whole project is the main guard here, because every misspelled reference surfaces there.